The LaTeX rendering test in LatexUtilTest expects a hardcoded local server address in the image URL it generates. When the stub server runs on a different address or port, the test fails even though the code works. The expected URL should follow whatever address the configured LaTeX server actually resolves to.

Right now the test waits for the rich-text conversion to produce its HTML. It then compares that HTML to a literal that fixes a loopback host, a specific port and the latex path. The formula part, the escaped x^2+1 query, is the behaviour that matters. The host prefix is just wherever the test server happens to be bound. The server setup for these tests probably now chooses or reports its own address. So the literal ties the test to an environment detail and not to LatexUtil's output.

I will get the base from ServerConfig.getInstance().getServerUrl(LatexUtil.LATEX_SERVER), the same lookup the production code should use, and build the expected string around it. The surrounding text, the img tag and the encoded query stay exact, so the test still pins down the escaping. I should check that LATEX_SERVER is reachable from the test and that the URL it returns already ends at the latex path with no trailing slash. Otherwise the joined string with "?latex=" won't match.